Several popup windows are positioned with raw integer gravity values such as 80, 81 and 53 passed to showAtLocation. ChannelActivity's share and input popups are among them. Readers have to depend on comments, or on knowing the numbers, to tell where a popup will appear. The popups should be placed by their named gravity instead, so the intended position is obvious from the call itself. On-screen placement must stay exactly as it is today.

In ChannelActivity, the share popup and both input popups call showAtLocation on the tt_channel_view with the literal 80. A comment explains that 80 means Gravity.BOTTOM. I want to pass Gravity.BOTTOM directly and import android.view.Gravity. Then the comment no longer has to decode the number, and I can cut it down to the intent: the popup opens at the bottom of the list view. Gravity.BOTTOM is the constant 80, so nothing changes at runtime. I'm not bringing in a local constant or helper, because the framework name is already the clearest one.

The same magic numbers appear in other places, so I'll fix them together to stay consistent. The share and input popups in TweetFragment and ChannelGroundFragment use 80 and become Gravity.BOTTOM. PicDetailLongClickListener uses 81, which is BOTTOM | CENTER_HORIZONTAL (80 | 1). The group-more, filter-menu and show-popup listeners use 53, which is TOP | RIGHT (48 | 5). In each of those cases I need to keep the combined flags exactly the same and keep the offsets untouched. I'll also trim any comment whose only job was to explain the number. No test will catch a behavior difference, since the values compile to identical ints. A quick visual check that each popup still appears in the same spot is enough.